The generated provider for AttachmentArgsHolder validates its module result with an unclear helper, c_2.b from wd. Nobody can see what that check does or whether it is the standard null check for provided values. The provider should use the ordinary, recognisable check so readers and tooling can tell what it enforces.

Right now provideAttachmentDetailEventLogger calls eventLoggerModule.provideAttachmentDetailEventLogger(), passes the result to wd.c_2.b, and returns it. From its position, that helper is probably the null-from-provides guard, but the name gives no hint. Sibling factories such as ProvideBaseEventLogger, ProvideCompositionOptions and ProvideNotificationsManager call the same helper. ActivityRetainedComponentImpl does too, where it is being moved to dagger.internal.Preconditions.checkNotNullFromProvides, so I'm making the same swap here for consistency.

The change is small. The wd.c_2 import becomes dagger.internal.Preconditions, and the call becomes Preconditions.checkNotNullFromProvides. The method signature, the return value, and the no-caching behaviour stay the same. The behaviour only holds if c_2.b really is that null check. I should confirm this before dropping it, and see whether anything else still imports wd.c_2. A test should show that a non-null module result comes back as the same instance. It should also show that a null result from the module is rejected instead of being returned.